The market-by-order window fills its buy and sell books through two methods whose names don't match: one for the buy side is named after rows, the sell side uses a vague verb, and the sell side's "clear" helper is named as if it marked something incomplete. Inside the sell method the locals are swapped in meaning: the variable called price holds the volume and the one called quant holds the price. Anyone reading or calling this code has to reverse-engineer which side is which. I want clear, symmetric buy/sell names with identical behaviour, and the callers, tests and protocol notes kept in step.

Today the frame has two public entry points for an ONESYMBOLREQMBO reply. fillRows takes the buy rows and populate takes the sell rows. Each gets the symbol and an array of "price,volume,key" strings. Each stores currentSymbol, sums volume and price-times-volume, writes cells, blanks the unused rows and sets the volume and average fields. A one-field row makes the buy side call clearFields and the sell side call markIncomplete. Both helpers do the same job, emptying the average and volume fields for their own side, and the comment above markIncomplete even says so. Nothing in the names tells a reader which book each method touches.

The sell method is the worse of the two. It reads values[1] into a double named price and adds it to tquant, reads values[0] into a float named quant, and accumulates quant * price into tsales. The arithmetic is right, since the second field is volume and the first is price, but the names say the opposite. Then formatVolume(price) and formatPrice(quant) look like mistakes even though they put the right values in the right columns. The parameters are named title and signals, which fits nothing else in the protocol.

My plan is a pure rename. The buy pair becomes fillBuyRows and clearBuyFields, and the sell pair becomes fillSellRows and clearSellFields. In the sell method the parameters become symbol and rows, and the locals become volume, price, totalVolume and totalValue, so each format call reads naturally. The two methods look nearly identical, which suggests folding them into one method parameterised by side. I'm not doing that here. The tables aren't laid out the same way: the test describes the buy table as Flag | Volume | Price, while the sell method writes price to column 0, volume to column 1 and the tag to column 2. Merging them would mean threading column indices through and risking a behaviour change in a cleanup whose point is that nothing moves. A mirrored pair with matching names gets most of the readability for none of the risk.

Behaviour must stay exactly as it is. The sum order, the float compound assignment that narrows the double product, the loop that blanks rows from rows.length up to the tenth, clearing only columns 0 and 1, and the average computed as totalValue / totalVolume all stay untouched. The comments there just need their wording changed from signals to rows. The comment above the sell clear helper should point at clearBuyFields rather than the old name.

Other code has to follow the names. ServerCommandHandler calls both fill methods when an ONESYMBOLREQMBO reply matches the frame's lastKey, so those two calls change. The protocol table in that file's header comment names fillRows (buy) and populate (sell) as the consumers, and it should list the new names instead. Since both methods are public and final, I'll also search the project for any other callers before finishing. The private clear helpers have no reach beyond this class.

MarketByOrderTest calls fillRows and populate directly, so those calls get renamed. The assertions stay as they are, which is the real check that nothing changed. The same-key test should still show the buy price surviving a resubmit with the same key. The layout test should still find the buy flag, volume and price columns, the sell highlight colour on keyed rows, and the "F" tag in the sell table. The shorter-book case should still blank buy row 1 and show the new total volume. If every existing expectation passes against the renamed methods, the rename is faithful.